PlacesService.autocomplete is typed against an RxJava internal operator class with an unclear name, and builds its result by constructing that class directly. Callers and maintainers get an unreadable signature that depends on RxJava internals. It should expose and build a plain public Observable.

Right now autocomplete builds a FindAutocompletePredictionsRequest restricted to country "CA", starts the findAutocompletePredictions task, and wraps it by constructing j_2 from io.reactivex.internal.operators.observable around an AutocompleteTaskSource. Both the return type and the construction reach into an internal package through an opaque name. The public API for this is Observable with Observable.create, which takes the same kind of source object. I want to switch to that rather than keep the internal class and only rename the import, because the internal type is not part of RxJava's stable surface and callers should not depend on it. The runtime behavior should be unchanged: the same source drives the stream.

This has to land together with the handlers. AutocompleteFetchHandler and PlaceDetailsHandler hold a q_2 emitter, which needs to become ObservableEmitter. AutocompleteTaskSource probably needs to implement ObservableOnSubscribe so it fits Observable.create. That class, and any caller that names the old type, still needs a look. PlaceDetailsHandler also moves from the optional property to toOptional(). A test should check that autocomplete returns an Observable and that it emits exactly one Result and then completes.